The connection-established collector in the active speaker view reads the screen-share flags from the meetings configurations in a way that no longer matches how that object exposes them. It should read them the same way the grid view model's loader/restriction update does, without changing the restriction rule.

Right now `ConnectionEstablishedCollector` sets `isScreenSharingRestricted` to true when the connection loader is showing, when `isScreenShareActionAllowed` on `getRTCPMeetingsConfigurations()` is not true, or when `conferenceScreenShareRestricted` is true. Both flags are read with property syntax. The configurations type probably now exposes them as accessor functions, `isScreenShareActionAllowed()` and `getConferenceScreenShareRestricted()`. `ActiveGridViewModel.updateLoaderAndRestriction` is moving to those calls, so I'll do the same here. I'm calling the accessors and not adding a wrapper, so the expression keeps the same form in both places.

The rule itself doesn't change. A null configuration still short-circuits through `?.`, so `!= true` marks sharing as restricted and `== true` adds nothing. The ACL collectors still read these flags as properties, and whether they need the same update needs a look. A test should cover three cases. With the loader hidden, the action allowed and the conference not restricted, sharing is unrestricted. A null configuration means restricted. A showing loader means restricted no matter what the flags say.